The invoice suite covers applying for an invoice, but nothing exercises what a member does after the invoice is issued. That means opening the invoice record list from the invoice helper, seeing the issued paper invoice, opening its detail, getting the download link, and viewing the related pickup notes. A regression anywhere in that path, such as a broken list row, a wrong summary line, an unusable download link or an empty pickup list, would go unnoticed. We want an end-to-end test that issues one invoice against a received delivery note and walks this whole path. It should check the visible text at each step and confirm the download link serves a PDF.

The suite already has a helper flow. It funds the account, produces a received note, and calls apply4Invoicing, and the preceding test checks the created entry through invoiceList. Nothing goes beyond the application into the record screens. So I am adding a test, j27, that reuses the same apply payload: paper invoice, company title, duty paragraph, recipient, phone, address, and one note id. It then waits until invoiceList reports invoiceStatus 1, meaning issued. Issuing is probably asynchronous on the backend, so a waitUntil is needed rather than a single read.

From InvoiceHelperActivity I click tfv_invoice_recorder and follow into InvoiceRecordActivity. The list loads asynchronously, so I wait for "纸质普通发票" on screen before asserting "已开票". Clicking cl_content on row 0 of rv_content opens InvoiceDetailActivity. There I expect the summary "1张发票，含1个提货单", since one invoice was requested for exactly one note. I want to check the detail through the UI rather than through API fields, because the point is to catch rendering and navigation breakage.

The download check is the trickiest part. Clicking ll_download probably opens a dialog or sheet, so I idle briefly and then click the "复制下载链接" text within the detail window's decor view. I read the link back from the system ClipboardManager. The copied URL is presumably absolute against the test backend, so I strip AppRun.backend.url() and fetch the remainder with AppRun.text. The body should start with "%PDF". This proves the link actually resolves to a PDF and not just some string. If the app ever copies another host, removePrefix leaves the string unchanged and the fetch fails, which is the failure I want to see. The short idle may be fragile if the dialog animates slowly, and clickText should still be checked for how it handles a missing view.

Last, I click ll_delivery_list, follow to RelevantPickupActivity, and wait for "提货单号：" followed by the note's deliveryNoteSn. That ties the pickup list back to the exact note used in the application. The new activities need imports: InvoiceDetailActivity, InvoiceRecordActivity and RelevantPickupActivity. No production code changes. The test pins down the navigation chain, the issued status label, the one-invoice/one-note summary, a working PDF link, and correct pickup association.